Several collection fields are initialised with raw `ArrayList` constructors, e.g. `bgList` and `frameBitmaps` in the edit screen and the shared image list in `Glob`. This produces unchecked-conversion warnings and weakens type checking. They should be created with proper generic typing and no change in behaviour.

Right now `bgList` is declared as `ArrayList<BgList>` but assigned `new ArrayList()`. `initFrameList` does the same for `frameBitmaps`. The compiler accepts both only as unchecked conversions from a raw type, so it warns, and the element type is not checked where each list is created. The diamond operator lets the compiler infer the element type from the declaration. Each list stays an empty `ArrayList` and nothing else about it changes. Writing the full type argument at each site would also work, but it repeats what the declaration already says.

`Glob.IMAGEALLARY` has the same raw-construction pattern, so I'm fixing it in the same pass to keep these lists consistent. Its documented behaviour stays as it is: `listAllImages` never clears the list, so calling it twice on the same folder adds each file again. This is purely compile-time, so no behavioural test applies. The check that matters is that the build no longer reports unchecked warnings at these sites. I still need to look at how `frameBitmaps` is declared to confirm that it is a parameterised type, so inference has something to work from.